The text-style types in package `s1` (`c0_2`, `w_2`) and the font types in `x1` (`k_2`, `l_2`, `e_2`, `g_2`) have opaque names. That makes tests like HeightInLinesTest and the resolveDefaults helper hard to read. They should carry meaningful names such as `TextStyle` and `SpanStyle`.

Today HeightInLinesTest builds its 10 sp style as `new s1.c0_2(new s1.w_2(10f, null, null, null, null))`. A reader has to trace those classes to learn that the inner one is a span style carrying the font size, weight, style, synthesis and family. The helper `K0` and the composable lambda that resolves the typeface read the same way: the span style's `c`, `d` and `e` fields come back typed as `m_2`, `k_2` and `l_2`. I am giving the types descriptive names: `TextStyle`, `SpanStyle`, `FontStyle`, `FontSynthesis`, `FontFamilyResolver` and `FontFamilyResolverImpl`. The constructors, fields and behaviour stay exactly as they are.

The rename touches every user of these types, so I update this test's constructor call along with the imports and casts in the other sources. The remaining callers across the project still need to be checked. I leave `m_2` and the `h1_2` locals alone for now, so the scope stays narrow. Nothing new needs testing: the existing heightIn assertions should pass unchanged once everything compiles.